This lambda class for the chat screen's state updates and list content is hard to read and maintain. It implements an interface and calls helpers whose short names (R3.c_2, S3.j_2.e, E3.s_2.a, F3.n_2.A0, x.g_2.n and similar) say nothing about what they do. Anyone reading a state update has to look each one up. I want those references to use the standard Kotlin, coroutines and Compose names they correspond to, so the code reads on its own. Every branch must behave exactly as it does now.

ChatStateLambda is one class that dispatches on `kind` inside a single one-argument method. Some kinds take a ChatUiState and return an updated copy: pinned-state lookup, pushing a chat route, merging a reply, clearing a draft. Others run side effects and return a unit marker: writing a settings toggle, saving a message draft, appending a track link. Kinds 12 to 15 emit lazy list items, and kind 16 builds a VideoView. Every branch goes through references with opaque names. The interface is R3.c_2 with method k. Null checks are S3.j_2.e, equality is S3.j_2.a, the unit return is E3.s_2.a, and the empty list is F3.w_2.d. List append is F3.n_2.A0, single-element list is S2.a_2.I, string take is a4.i_2.I0, and trim and trimEnd are a4.i_2.J0 and L0. The state flow is f4.T_2 with k(null, value), lazy item emission is x.g_2.n, and the exhaustive-when error is E3.e_2. The logic is fine. The trouble is that none of these names tell the reader anything.

My approach is to map each one to the library call it matches by behaviour, one for one, and leave control flow alone. R3.c_2 becomes kotlin.jvm.functions.Function1, and k becomes invoke. The check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unit marker becomes Unit.INSTANCE and the empty list becomes EmptyList.INSTANCE. A0 becomes CollectionsKt.plus, I becomes listOf, and I0 becomes StringsKt.take with the 2000 limit kept. The nested trim call becomes trim over trimEnd of the draft text. The settings status becomes a MutableStateFlow, so the status write turns into setValue of the same "Saving your preferences…" text. The exception becomes NoWhenBranchMatchedException. I also considered adding thin local wrappers with readable names around the old helpers. That would hide the names, not remove them, so I'd rather call the real API directly.

The lazy list calls need the most care. x.g_2.n(scope, key, content, mask) is a static helper with a trailing int. Where the mask is 3, both key and content type fall back to null. Where it is 2, as in the section header that passes a real sectionKey, only the content type defaults. So each of these becomes a direct LazyListScope.item(key, null, content) call, keeping sectionKey where one was given and null elsewhere. The `o(...)` calls that emit one item per element have no clear counterpart I'm sure of yet, so I keep them as they are. Q.X_2 and Y.d_2 also stay for now.

I need to keep the behaviour the comments describe. Kind 0 treats a missing cache entry as unpinned and kind 1 treats it as pinned. A null member list sets the loading flag. Kind 11 still returns early once the combined text is over 5000 characters. The settings write still happens under the store lock and still checks that the stored account owner is the signed-in user. The load-result branch still forwards each result type to its captured callback, ignores e2.b_2, and throws for anything else.

This can't be done in this file alone. Anything that calls `.k` on this class or stores it as R3.c_2 has to switch to Function1 and invoke. The sibling content classes that implement R3.f_2 with method i, such as HomeScreenContent and NotificationSettingsContent, should move to Function3 and invoke in the same pass so the codebase stays consistent. Shared helpers such as JsonHelper use the same check and collection helpers and should follow too. Imports that become unused after the switch should go.

For tests, I'd drive a few kinds with fixed inputs and compare the output with what the current code returns. Kind 10 should truncate a long message to 2000 characters. Kind 11 at exactly 5000 characters should be accepted, and one character more should be refused with the message shown. Kind 1 should append the route and set the loading flag for null members. Kind 13 should give the same item order and keys, header first and then its sections, with categories in first-seen order. The settings write should only happen for the matching account owner.